The change-email response handler still posts its ChangeEmailEvent through the old in-house dispatcher, while the app's event traffic is being moved to greenrobot's default EventBus. Screens that listen on the new bus probably never hear when an email change succeeds or fails, so the user gets no feedback. The handler should deliver every outcome on the default EventBus instead. That covers success, server error codes, HTTP failures and unparseable replies. The codes it reports, and the rule that the stored email changes only on success, must stay exactly as they are.

Today ChangeEmailHandler turns every outcome into a ChangeEmailEvent and hands it to EventDispatcher.getInstance(). On failure it branches on the status code. 404, 502, 503 and any unlisted status post "ERROR_NETWORK", 408 and 504 post "ERROR_NO_TIMEOUT", and 500 posts "ERROR_SERVER". On success it parses the JSON reply. When the response code is "0" it calls owner.app.setUserEmail(email) and then posts "0". Any other response code is passed through as-is. A reply of the wrong shape posts "ERROR_SERVER", and so does a JSONException. The logic is sound. The problem is only the channel: anything subscribed to the new bus and not the old dispatcher never receives these events.

The sibling handlers are moving the same way, UpdateNameHandler, ForgotPasswordHandler and ImageUploadTask among them. So the plan is a straight swap to EventBus.getDefault().post at every call site, with the import changed to match. I could add a small helper that picks the bus, or keep a shim that forwards from EventDispatcher. But the other handlers call the default bus directly. Mixing two buses would keep the split-delivery problem alive, so I keep the same direct call here. The event type stays ChangeEmailEvent. Unlike the forgot-password case, this event is not being renamed.

Every branch must switch, or one outcome quietly stays on the old dispatcher. That includes the final else in the status mapping and the JSONException catch. I also keep the order where setUserEmail runs before the "0" event is posted. A subscriber reacting to success can then read the new email right away. The status-to-code mapping and the comment describing it stay as they are. Delivery threading probably differs between the two buses. Whoever consumes ChangeEmailEvent still needs a look to confirm it registers with the default EventBus and uses a handler method the library recognises, or the events will post into the void.

A test should register a subscriber on EventBus.getDefault() and drive the handler through each path. It should check the event's code for 404, 408, 500, 502, 503, 504 and one other status. On the success path it should check "0" and that the email was stored. It should check a non-zero response code passed through, the wrong-shape reply and malformed JSON giving "ERROR_SERVER", and that setUserEmail is never called outside the "0" path.